When a game registers its own ad provider and that provider serves an item, nothing verifies what reaches the server logs. We need a guarantee that the Loaded and Closed log entries for such an item carry the provider name and zone (for example "GameNetwork:game-zone"), so an item's events can be correlated on the server.

The existing test, gamesOwnProviderServesItsZone, registers an OwnProvider under "GameNetwork", loads and shows an item, and checks only the callback sequence: loaded GameNetwork, opened, closed. It says nothing about the server side, so a regression in how a game-supplied provider's item identifies itself in logs would go unnoticed. I want the log lines for that item to carry the item's key, the provider and the id the network gave, so they tie together.

Logs probably arrive asynchronously, so I first wait with TestServer.waitUntil until the Closed log for "own"/"GameNetwork" exists. Only then do I assert that both the Loaded and Closed entries contain "GameNetwork:game-zone". Waiting on Closed rather than Loaded matters because Closed comes last. This needs assertTrue imported and the test method declared to throw Exception, since waitUntil likely throws. AdFixtures.adLog and the server field presumably exist already; they still need a look.